The store picker no longer compiles against the updated shared tag view model and event bus. `storeListData` is now reached through an accessor, and `LiveEventBus.get` needs an explicit type argument. The screen must build and still hand the checked stores back to the tag editor.

Right now `SelectStoreActivity` reads `mViewModel.storeListData` directly, both when it observes the list to build a `SelectStoreAdapter` and when `selectStore` filters the checked entries. It also posts them through `LiveEventBus.get("SELECT_STORE_LIST")` with no type argument. `TagViewModel` now seems to expose its state through getter methods, since the sibling screens switch to `getTagBean`, `setTagBean` and `getTagName`. The bus `get` also seems to need a type, because every other caller moves to `get<Any>`. So I call `getStoreListData()` in both places and use `get<Any>`.

I could type the channel as a list of `BossStore`. But `NewTagActivity` observes the same key with `get<Any>` and casts to `ArrayList<BossStore>`, so `Any` keeps both ends matching. Behaviour stays the same. A null value still posts null, and the `it!!` on list items still throws if the list holds a null entry. A test should check that only checked stores reach the observer in `NewTagActivity`.